ViewAnimation has no way to make an independent duplicate. Callers that want to keep or tweak an animation without affecting the original (for example to snapshot one before it is reconfigured) have no clean option. We need a cheap, reliable way to duplicate an animation.

A ViewAnimation holds a transform, a duration, interpolation and shortest-path settings, origin, offset, speed, target, and the active, locked and valid flags. There is no way to duplicate one short of constructing a new instance and setting each field by hand. That is error-prone, and it breaks silently whenever a field is added. I want a single copy() method that lives next to the fields, so it stays in sync with them.

The question is shallow versus deep copy. The setters replace the held objects rather than mutate them, which I still need to confirm for every setter, so sharing references between the copy and the original should be fine. A deep clone would cost allocations for nothing. I'll document that assumption in the javadoc, since any setter that mutates in place would quietly couple the two objects. Callers elsewhere probably need updating to use copy(). A test should copy an animation, check that every field matches, then change the copy through its setters and confirm the original stays as it was.